On the last screen, the seventh button should open the middle screen once all six buttons are unlocked and the device is online. Today it points at a class called Fragmenttivity, a misspelling of FragmentActivity, so the app's final step is broken. The class comment carries the same misspelling.

In ActivityFragment's seventh-button handler, the code checks for an active, connected network and then requires unlocked1 through unlocked6 all to be true. Only then does it start an Intent for Fragmenttivity and finish. That name is a typo for FragmentActivity, the middle screen of the chain, which the first screen also opens. Because of it the project probably does not even compile, and the intent could never resolve anyway. The fix is to spell the class correctly in the Intent and in the class Javadoc. I am not renaming the target class or adding an alias, because FragmentActivity is the real screen that other code already refers to. The "Complete all" toast branch and the network check stay as they are.

For tests, Robolectric tests of the chain can now build. A test should unlock all six buttons and then click the seventh. It should assert that the next started activity's component is FragmentActivity and that ActivityFragment is finishing. With any button still locked, the test should assert the toast appears instead.